When a composable emits a layout node and the composer's applier is not an Applier, the error is raised through local helpers: ComposeHelper.throwNotComposing in one place, r8.h_2.Z0 in others. Every emit site should report this through the Compose runtime's own invalid-applier call, so the failure path is uniform.

In ComposeLambdaHolder, the emit path checks whether composerImpl2.applier is an Applier. If it is not, it calls ComposeHelper.throwNotComposing() and then throw null, so startNode is never reached. That helper only forwards to r8.h_2.Z0, which throws IllegalStateException("Invalid applier"). The same check appears in SelectionActionsContent, SectionHeader and many places in PreferenceContent, each calling Z0 directly. Both helpers are local copies of behaviour that androidx.compose.runtime.ComposerKt.invalidApplier already provides.

I call ComposerKt.invalidApplier() at every site and add the import. I keep the throw null after it, so the branch still ends even if the call returns, and I update the comments that name the old helper. Once nothing calls throwNotComposing or Z0, I delete both and trim the header comments that listed them. A test should confirm that a composer with a non-Applier applier still throws before startNode.